The provider that builds CreateDeliveryActivity.Builder depends on interfaces with unclear names, d_2 and a_2, imported from x6 and y6. Nobody can tell from reading it that it is a dependency-injection factory, and it does not fit the graph that the rest of the injection setup is moving to. It should use the standard Dagger and javax.inject types, so the builder is injected like the app's other factories, without any change to how the builder is produced.

CreateDeliveryProvider implements d_2 of CreateDeliveryActivity.Builder. It holds three a_2 fields, for the Activity, the LocalDate and the OrganizationModel. Its get path reads each of them and hands them to PickupFactory.buildCreateDeliveryActivity, and a static create method wraps the constructor. The shape is clearly a Dagger factory, but the d_2 and a_2 names are unclear, so the class reads badly and probably cannot plug into a component that uses dagger.internal.Factory and javax.inject.Provider. PickupAndDeliveryProvider is being moved to those same types, so this file should match it.

The smallest fix is to swap the types and leave the logic alone. d_2 becomes Factory, and every a_2 in the fields, the constructor and create becomes Provider. Bodies and signatures otherwise keep their shape. I considered adding a null check like the Preconditions.checkNotNullFromProvides now used in PickupAndDeliveryProvider, but this file has no h_2 call to convert, so that would change behaviour, and I'm leaving it out. I still need to check that every caller of create passes Provider instances rather than a_2 ones. A test should confirm two things. First, each get() still returns a new builder seeded with the current activity, date and organization. Second, the delivery form screens that rely on this injection still open and fill in correctly.